The class tests run on an unrealistically tall screen so that a whole day's classes fit at once, and clicks fire on views a member could never touch. This hides real problems: a class further down a list, or the hidden tab bar after leaving My bookings. The class tests should run at an ordinary phone size. Finding text and clicking should follow what a finger can actually reach. Going back to the Explore schedule from a class should work the way a member does it.

Right now ClassesTest carries a tall qualifier, w360dp-h1400dp, so every row of a day's schedule is laid out and `find` can walk plain child views to any class. The shared `click` in AppTest is becoming stricter. It will scroll lists to the row, scroll the view into sight, and throw when the target has no place on the screen. With that in place, the tall screen is just a crutch and I drop the `Config` annotation. At a normal height, though, a RecyclerView only holds the rows it has bound, so `find` could miss a class further down the list. I call the shared `rows` helper on any RecyclerView before descending into its children. I ignore its result here and use it only for its side effect, probably that every row exists as a child view. I do the same in NewsTest so both suites match.

The second problem comes from the stricter click. A class screen leads back to My bookings, which hides the bottom navigation. Tapping "Explore" there used to work through performClick on an invisible view, and will now fail. I could force the bar visible, but that is not what a member does. So `schedule` checks whether `bottom_navigation` is shown. If it is not, it clicks the `backButton` in the My bookings tab, which brings the tabs back, and only then taps Explore.

Tests should pin down a few things. Classes below the fold are still found and clicked at the default size. A test that goes class, then My bookings, then schedule again still reaches the Explore dates. A click on something truly off-screen fails instead of silently passing.